The common library has two number-formatting helper classes, NumberUtils and NumberUtils2, that overlap in purpose. Callers across the app have to import both, and it is unclear which one to use. Fold everything into NumberUtils and retire NumberUtils2, so there is one place for number helpers. Displayed prices, balances and withdraw amounts must not change.

GoodsAdapter builds its three price strings with NumberUtils2.formatCents. The pay field is the group price minus the coupon discount, and there are also an original price and a coupon price, all formatted from cents. The same reliance on NumberUtils2 shows up in VideoControllerView, WithdrawAdapter, WithdrawPresenter, GivePresenter, AdCooldownManager and the util test. Several of those files already import NumberUtils for parseInt or parseDouble, so NumberUtils2 is just a second class to keep in mind. I am moving formatCents, formatMoney, formatDecimal5, trimTrailingZeros and randomInt into NumberUtils, keeping their signatures and behaviour. Then every call site only needs its import and qualifier switched, and it can be done file by file.

Keeping NumberUtils2 as a thin delegate would be another option, but that keeps the split alive. It is cleaner to repoint every caller and drop it once nothing references it. Some affected files are outside this set, so I need to check for leftovers with a project-wide search. In GoodsAdapter the formatting must stay the same, so 1999 minus 500 still shows as 1499 cents formatted. The existing test assertions should pass unchanged against NumberUtils, including -5 cents formatting as "-0.05", 1.005 as "1.01", and "12.00" trimming to "12".